The notification settings screen refers to its strings, its preference XML and its screen titles by bare numeric resource ids. Nobody reading the code can tell which text a snackbar, dialog, summary or title will show. Nothing ties those numbers to the resources, so a rebuild that renumbers resources can quietly point them at the wrong text or layout. I want every resource reference in this fragment to name its resource, so the code reads clearly and the build catches a reference that goes missing. What users see must not change.

Right now the fragment passes literal integers wherever Android wants a resource id. It does this in getString and getText calls, in AlertDialog.Builder's setTitle, setMessage and button setters, in the title argument to showFragment and replaceFragment, in getActivity().setTitle, and in addPreferencesFromResource. The number 2132213767 is the preference hierarchy itself, so even the screen's structure depends on a bare number. These values only work while the build's resource table still gives each resource the same number. Once resources are added or removed, the ids can move and the code points at something else without any error. That is why this needs fixing, not just why it is hard to read.

The fix is to import app.R and use named constants such as R.string.settings_dnd_screen_title and R.xml.notification_settings. The compiler then checks each reference, and lint and the IDE can follow it. I could put a local constant or a comment next to each number, but that keeps the fragile value in place and only documents it. The R class is the only source that stays correct across builds. Other files in the project are being converted the same way, so this fragment should follow the same convention.

I have to map each number to its resource carefully. Several numbers appear more than once, and every use of a number must get the same name. 2132018761 is the "disabled" summary for both the priority preference and the channel preference, so both become R.string.settings_channel_summary_disabled. 2132018694 is both the positive button of the push-permission dialog and the title restored in onHiddenChanged, so both become R.string.settings_notifications_title. 2132018414 and 2132018344 are the open-settings and cancel buttons in both the policy-access dialog and the channel DnD dialog. 2132018768 is the troubleshooting title in both branches of the feature check. Today those two branches make the same call, and they should still match each other afterwards.

Not every integer here is a resource id. The snackbar duration -1 and the toast duration 1500 are plain values, so they stay literal. The same goes for the 0L default for LAST_SNOOZE_TIME and FragmentTransaction.TRANSIT_NONE. The format strings keep their arguments as they are: settings_push_summary_last_request still gets summarySnooze, settings_time_on_day still gets the day label and the short time, and settings_version_copied still gets the version. The int title variable in the channel dialog still holds a string id chosen by channel.canBypassDnd(), now R.string.settings_dnd_dialog_title_on or R.string.settings_dnd_dialog_title_off.

Outside this file, every name I use has to exist as a resource in the app module under exactly that name, or compilation fails. That failure is the point, but the names still need a check against the resource files. The other uses of 2132017461 in the project should resolve to R.string.settings_push_dialog_not_now in the same way. The class named app.dialog.di.NotificationSettingsFragment that is passed to replaceFragment is unaffected.

A good test is a compile plus a check that what the user sees is the same as before. That means the push-permission summary in both the allowed and the last-request states, the today and yesterday snooze labels, the channel and priority summaries for both checker results, the ringtone default label, and the titles and buttons of the three dialogs. A Robolectric test that inflates the fragment and reads those summaries and dialog texts from the real resources would catch a name bound to the wrong string.